The streaming service isn't tested against a real live stream: the test server sends one small block and closes. Two behaviours also go unchecked. If the app asks the service to play again while it is already on air, for example after the screen is reopened, the screen should show "En vivo" again, not stay blank or restart the stream. If playback fails, the service should report "No se pudo reproducir", drop its notification and stop itself rather than linger. Tests should pin down all of this.

Right now `play` builds the service, sends one start command and then polls the status `TextView` up to 500 times, sleeping 20 ms and idling the main looper each time, until some text appears. The local `HttpServer` in the playing test writes a single 4096-byte block and closes. That is a finished download, not a live feed, so it can't show how the service acts while a stream is still running. The failure test only checks the status text and that no notification is left. It never checks whether the service stopped itself.

I want the server to keep writing 4096-byte blocks without end, so the stream stays open for the whole test. Then I'll clear the status, send a second `startCommand` to the running service and wait for "En vivo" to come back. Clearing first matters, because otherwise the wait loop returns at once on the old text and proves nothing. That means the polling loop becomes its own `await(status)` helper, used by `play` and by this re-start step. The service side probably needs a change so that a repeated start re-announces its state instead of staying silent. That still needs a look.

For failures, the test asserts `shadowOf(service.get()).isStoppedBySelf`. Robolectric doesn't tear a service down when it stops itself. So `play` should call `destroy()` whenever the shadow reports a self-stop, which runs the service's cleanup the way the framework would, and the no-notification check stays meaningful. Two doc comments get shorter too, including the one on `MainActivity`. The behaviour the tests pin down is the status after a repeated start, the self-stop on error, and the notification's title and content intent while playing.